A stop's bottom sheet on the timeline has no working way to set up an arrival reminder for that stop. Tapping the notification entry in the sheet does nothing. Riders should be able to start a reminder straight from the stop they are looking at, and the sheet should close once they do.

Right now `onClick` in `TimelineFragment` handles `view_precious` (collect) and the other sheet entries. Nothing handles `R.id.view_notification`, so a tap on it falls through every branch and does nothing. The fix is to add a branch for it that follows the pattern of its sibling branches. It logs through `Analytics2.logEvent` with "bottom sheet"/"click"/"notification" and through `Analytics.logEvent` with a title of "Notification". Then it hands off to `activity.showStopActions(selectedStop)` and dismisses `stopBottomSheet`. The reminder flow probably lives on the activity side, with the advanced reminder screen and settings, so the fragment should delegate to it rather than build dialogs itself.

I need to check that `showStopActions` exists on the activity and accepts the selected stop. I also need to check that `view_notification` is in the sheet layout and has this fragment as its click listener. A reminder test should tap that view on a stop's sheet and assert two things: that the reminder flow opens for that stop, and that the sheet is dismissed.